The deposit row's clickable title can keep an outdated click handler. When only the `onTitleClick` callback passed to the row changes, the title skips recomposition and keeps calling the old lambda. It should always use the current handler so taps trigger the right action.

Right now the row passes `dirty & 0xe | 0x30` as the changed mask to `ClickableText`. The `0x30` hard-codes slot 1, which carries `onTitleClick`, as a fixed value. That makes ClickableText skip its `(changed & 0x30)` comparison for the handler. If the caller sends a new lambda while `title` stays the same, ClickableText can be skipped entirely and hold on to the stale callback. The caller's own state for `onTitleClick` sits at `0x1c00` in `dirty`. The code already computes `shifted = dirty >> 6`, which moves those bits down to `0x70`, ClickableText's slot 1.

My fix is to pass the real field, `shifted & 0x70`, instead of the constant. A known-changed handler then forces an update, and an unknown one makes ClickableText compare it itself. Forcing the unknown state everywhere would also work, but it throws away valid skipping.

The title slot (`dirty & 0xe`) and defaults `12` stay as they are. I'll update the comment to match.

A test should recompose the row with the same title and a new `onTitleClick`. It should then check that clicking the title calls the new lambda.